The globe's vertical centre is hard-coded as y=0, separately, in the hazard altitude check and in the chunk generator's terrain fill and height query. Moving the globe vertically means finding every such zero and risks the hazard check and the terrain disagreeing. The centre should be defined once and used everywhere.

In GlobeHazards, altitude is measured by clamping the origin into the box on each axis and taking the distance to that point minus body.radius(). The y axis uses 0.0 both in the clamp and in the (y - 0.0) term. That matches GlobeChunkGenerator only by coincidence, since there cy = 0 and the height query adds a literal 0 to the surface offset. If anyone moves the globe, the hazard altitude would still measure from y=0 and stop matching the terrain. So I am replacing the y-related zeros with one shared SpaceBody.GLOBE_CENTER_Y, in both the clamp and the distance term here and in the generator's cy and height query. The x and z zeros stay, because the globe is not being moved horizontally.

One edge case: a box that contains the centre should still give minus the radius. The clamp keeps that true for any value of the constant. The generator's comment about the -512..511 world span probably needs another look if the constant ever stops being zero. A test should pin down the example in the comment: a box at x 120..130 near radius 100 gives altitude 20, with y taken relative to GLOBE_CENTER_Y. It should also check that the height query's surface agrees with the altitude being zero at that surface.